The Robolectric UI tests use one- and two-letter local names such as a, f, d, vp and b for the activity, fragment, dialog, pager and button. That makes them hard to read and review. They should use descriptive names like activity, fragment, dialog, pager and button so each assertion reads plainly. Test behaviour and coverage must stay exactly the same.

In the reinstalling-app dialog test, the activity is held in `a`, the fragment in `f` and the dialog in `d`. A reader has to keep that mapping in their head to follow checks like the one that `d.onBackPressed()` leaves `d.isShowing()` true. The same habit runs through the guide, onboard, theme, exit-dialog and subscription tests. The names have no meaning of their own, so the fix is a plain rename to `activity`, `fragment` and `dialog`. I am not restructuring or extracting helpers. A pure rename keeps the review trivial and cannot change what the tests check.

The edge case is a clash with existing names. In this test, `installs` and `installTracker` stay as they are, and no other local is called `activity`, `fragment` or `dialog`. In the other suites I use the same words plus `pager`, `button`, `selected`, `permission`, `revenue` and `purchase`, so the vocabulary is the same everywhere. Lambda and anonymous-class parameters like `d` and `p` need renaming too, and the new names must not shadow outer locals. Nothing new needs testing. The existing tests should compile and pass unchanged, and that is the check.